The test suites have three separate ways to tap a word or view on screen, and they behave differently. One finds a text view and dispatches real touch events to its window. One walks up to the nearest clickable parent and calls performClick, so it never goes through touch routing. A shared Finger helper does the touch properly but cannot find a search box by its hint and cannot reach a view that is scrolled out of sight. Every test should tap the way a user does, through one shared helper, so that a passing test means a user could really do it.

Right now the live-test support class has its own tap(View root, String word) and shown(View, String). shown returns only a TextView whose whole text equals the word. tap waits for that view, asserts it has a size and that its middle lies inside the root, then sends a touch-down and touch-up to the root and idles the main looper. Before each touch-down it waits until more than 360 ms of wall clock have passed since the last one, because BaseActivity drops a touch-down within 350 ms of the previous one. HomeScreenTest has a second version: shownText also matches a TextView's hint while its text is empty, and tap climbs to a clickable parent and calls performClick. Finger already has shown, which matches text or a picture's content description and requires a size, plus a window-level tap(View).

The result is drift. The performClick path can pass when a covering view would really take the touch. Finger cannot replace shownText because it ignores hints, and the store page's search field is found by its hint "搜索店内商品". I would rather extend Finger than keep the local copies. Finger is the version that already routes the touch through the window, and once every test uses it, each fix lands in one place.

So Finger.shown should read the content description by default. For a TextView it should read the text, or the hint while the text is empty, which keeps shownText's rule. Finger.tap should first ask the view to bring its own rectangle onto the screen, as a user would scroll to it. The old support tap only asserted that the point was on screen and never scrolled. After that, the local tap and shown and HomeScreenTest's shownText and both tap overloads can go. dialogWith should call Finger.shown. This also tightens dialogWith, which will now require the matched view to have a size. The callers in ZoneAndStoreTest, StoreHomeTest and MyAdsJobTest switch to Finger.tap and Finger.shown. The imports for MotionEvent, SystemClock, ViewGroup and TextView in the support class are no longer needed. I still need to check that Finger spaces out its touch-downs enough for BaseActivity's 350 ms rule, or back-to-back taps in MyAdsJobTest may be dropped.

The existing tests are the check. The store test must find and tap the search box by its hint and then start AppSearchActivity. StoreHomeTest must add to the cart through the row's picture button. MyAdsJobTest's consecutive taps must each arrive.